The conversion dialogs each name their shared controls differently (input/output fields, string fields, apply/close buttons, convert-again flags). That makes the dialog code hard to keep consistent and reuse. I want one common naming for the fields, labels, buttons, panel and accept state. The BIG5/GB2312 conversion loop must behave exactly as it does now.

Today the conversion loop in TL50 encodes convertDialog.inputField's text with BIG5 and with GB2312, and it sizes the read as that text's length shifted left by one. It writes the result or error into convertDialog.outputField and loops while convertDialog.convertAgain is true. The CharsetSelectDialog side is being moved onto BaseDialog's generic members: panel, firstLabel/secondLabel, firstField/secondField, okButton/cancelButton. So the old dialog-specific names stop existing, and this caller has to follow: firstField for the input text, secondField for the output, and accepted for the repeat decision.

I'm keeping this a pure rename rather than adding accessor methods or aliases for the old names, so there is a single vocabulary. The catch is meaning. accepted has to be set in exactly the cases where convertAgain was, or the loop exits early or never ends. That needs a check in the dialog where the OK and cancel buttons are handled. Any other callers of the old names probably need the same update. A test should confirm that the error text still lands in the second field and that the loop continues only after OK.